Stopping the SDK closes the community window and the screens over it, but the floating widget that startWidget puts on the host activity stays on screen. After a stop it can still be tapped to reopen the community. Stopping should remove the widget as well.

Right now stop sets running to false and pops the community window's back stack through PlugFragmentManager. It never touches the floating layer. Glink.startWidget now shows the widget through WidgetFloatingLayout and hooks up a click listener that calls startHome. So a widget left behind after stop is not just visual clutter: tapping it restarts the community and sets running back to true. I am placing the widget teardown right after running is cleared and before the window is closed, so one call to stop ends everything the SDK put on screen. I am using WidgetFloatingLayout.createDialog for this because it is the existing entry point on that class for resetting the floating layer. Its name is unclear for that job, so I still need to check that it really dismisses the widget and does not show something new.

The edge case I care about most is calling stop when no widget was ever shown, for example when the host only used startHome. That path must still close the window as before and must not throw. The notifyHost handling and the back-stack check stay as they are. The doc comment needs updating to say the floating widget closes too. A test should call startWidget and then stop, and check two things: no widget remains, and a click can no longer reopen home. A second test should check that stop without a widget still empties the window back stack.